Tapping a shared counselor card in chat opens a generic counselor detail page that has no idea which counselor was shared. The same problem appears when tapping a doctor or a team member in lists. The tap should open the detail page for that specific person.

Right now CardMessageView's click handler returns early if shareCard is null. Otherwise it calls Navigator.openCommonPage with only CounselorDetailFragment's class name, so nothing from the card goes along. The destination cannot tell which counselor to show. DoctorListFragment, TeamDetailFragment, ServiceTeamDetailFragment and BloodReportFragment make the same mistake: some of them even call getItem and then throw the result away. I'll point all of them at EvaluateDetailFragment, which loads a person by id. Each caller will pass a Bundle with the "userId" key through openCommonPageWithBundle. I'm using a Bundle rather than parcelling the whole ShareCard so every caller shares one contract, and only the id is needed.

The null guard on shareCard stays as it is. I should still check that EvaluateDetailFragment reads "userId" as a long. A test should tap a team member, here 陈静, and assert that the loaded WebView URL contains that member's evaluation id, pevalId=10002.